The TV remote screen has several small misbehaviours. After POWER is pressed from one of the key lists, later list keys still carry POWER's last on/off value instead of the ordinary value 2. One list path sends POWER without toggling on/off at all. A delayed list click can use a position that no longer exists after the list reloads. The "more" button stays hidden once a load has no extra keys, even if a later load has them. A long press also fires a normal click on release. Each key should send exactly what was pressed, once.

Right now `onoff` is a field that starts at 2. In the list click handlers, pressing POWER flips `ispower` and sets `onoff` to 1 or 0, then calls `sendCode(key, onoff)`. Nothing sets it back, so the next list key is sent with that stale 1 or 0 until a fixed button happens to reset it. The field comment even describes this carry-over. A third list path, the one commented "0是关机，1是开机", sends `onoff` as is and never toggles `ispower` for POWER. So POWER from there sends whatever value is left over, often 2.

I want `onoff` to mean "the value for this one send". The smallest fix is to set it back to 2 right after each `sendCode` in the list paths. I could pass a local value instead, but the fixed buttons and other code already read and write the field, so resetting it keeps those paths working without further edits. The third path gets the same POWER toggle block the other two use, so all three agree. Then I update the field comment, because it currently describes the old carry-over. Nothing changes in the `getOneCode` branch, which only runs when `isControl` is false.

The delayed click handler reads `mainList.get(position)` after the anti-shake check. If `mainList` is rebuilt in between, for example by a reload that ends in MESSAGE_UP_DATA, `position` can be out of range. I'll return early when it is below 0 or not below `mainList.size()`. A rebuilt list of the same size can still map the position to a different key. I accept that here, but it is worth a look later. In MESSAGE_UP_DATA, `irMore` is only ever set INVISIBLE, and its comment says nothing makes it visible again. I'll add the matching VISIBLE branch for a non-empty list and fix the comment. In `onLongClick`, `perGetOneCode(key)` runs and then false is returned, so Android may also deliver `onClick` when the finger lifts. Returning true consumes the event, and I'll update that comment too. The long press still skips the empty-key and double-click checks, and I leave that alone.

Tests should check these cases. POWER from a list sends 1 or 0, and the next list key sends 2. POWER from the third path alternates 1 and 0 and shares `ispower` with the other paths. A delayed click after the list shrinks does nothing and does not throw. A reload that brings extra keys shows `irMore` again. A long press leads to only `perGetOneCode` and no short-press send.